Every test that signs in with its own phone number first has to register that account by hand with the same few lines: look it up, request a code, register. That copy-paste is noisy and easy to get wrong. Signing in a test account should just work, whether or not it exists yet.

Right now eachTabListsWhatWasCollected gets the EducationServer from TestBackend.get() and checks whether server.user(PHONE) is null. If it is, it calls toGetVerify with "register" and toRegister with server.lastCode(PHONE) and "123456". Only then does it call TestBackend.signIn. The same block is copied into the attention, collect-question, personal, perfect-two, login and forget-password tests. The reason is that signIn assumes the account already exists. I'd rather put the register-if-missing step inside TestBackend, so that signIn covers a fresh phone, than add a base class or a JUnit rule. That would be heavier and would still tie every test to the server.

The step has to stay idempotent, because the backend is probably shared across tests and the account may already be there. Tests that log in through the UI with a specific password, like LoginActivityTest and ForgetPwdActivityTest, still need a register call that takes the password. In this test the password doesn't matter. The EducationServer import goes away here. EngineManager stays because the test still calls toCollectPro and collProject. The existing assertions keep pinning down that signIn on this phone returns a usable user_id and that the tabs list what was collected.